PermissionRequester asks for runtime permissions through a local RuntimePermissions wrapper and a ValueConsumer callback type. The rest of the app's permission code is moving to the standard RxPermissions library and RxJava's Consumer. This class should use them too, so permission handling is consistent and builds against one library.

Right now requestPermissions builds a RuntimePermissions on the FragmentActivity, calls request(permissions), and subscribes a ValueConsumer<Boolean> whose accept(Boolean granted) branches on whether everything was granted. The permission activities and result handlers elsewhere are being moved to com.tbruyelle.rxpermissions2.RxPermissions, its Permission class and io.reactivex.functions.Consumer. If this class keeps the old wrapper, the project depends on two permission paths at once, and probably will not compile once the old types go.

I swap the constructor to RxPermissions and the anonymous class to Consumer<Boolean>. I keep request() rather than moving to requestEach(), which the activities use. request() still yields one Boolean for the whole set, so the granted branch and the message and callback handling inside accept stay as they are. A test should check that an all-granted request still takes the granted path and that any denial still takes the other branch.